The notification fragment's handler can still receive messages after the fragment is destroyed, and these get handled against a dead fragment, which risks crashes and stale UI work. Delayed or late messages that arrive once the fragment is gone should be ignored silently.

The fragment keeps a handler, an instance of an inner FragmentHandler with a `fragment` field pointing back at the fragment. Its handleMessage switches on the message code and acts on that fragment, for example for REFRESH_DATA_LIST. Nothing clears this back-reference when the fragment goes away. So a message posted late, such as a delayed send or a reply from a data request, still runs against a fragment whose views may be gone. The handler also keeps the fragment alive longer than it should. Whether `fragment` is a strong or weak reference still needs a look, but either way a null check is needed.

I'll override onDestroy to set the handler's `fragment` to null when the handler exists, then call super. I'll also make handleMessage return early when `fragment` is null, before the switch. I could remove pending callbacks and messages instead. Nulling the reference is still needed, though, because a message can be queued from elsewhere after that. Clearing it in onPause would be wrong, since the fragment resumes and still needs updates. A test should destroy the fragment, send a REFRESH_DATA_LIST message to the handler, and check that nothing throws and no fragment method runs.